The listener callbacks fired by RecordParser for device button events are named after raw major/minor codes (onCode10, onCode21 and so on). Integrators can't tell which one means play, volume up or find phone. Callback names should describe the action, so apps can wire up media and phone controls without reverse-engineering codes.

Right now RecordParser branches on major and minor and calls listener.onCode10, onCode11, onCode21 through onCode24, onCode35 and onCode36. From the branch structure, minor 0 and 1 fall in the outer else-if chain. Minor 1 through 4 sit in a middle group, and major 3 with minor 5 or 6 is the last group. The names carry no meaning, so every implementer has to keep a code table by hand. I'm mapping each code to its action: 10 is phone mute, 11 find phone, 21 play, 22 pause, 23 next, 24 previous, 35 volume up, 36 volume down. I'm renaming the callbacks rather than adding a lookup helper or an enum parameter. That keeps the one-method-per-event shape and leaves the dispatch conditions untouched.

The branching logic itself doesn't change, only which method each leaf calls. The listener interface has to be renamed to match. Every implementation and caller of the old onCodeXX names probably also needs updating. A test should feed each major/minor pair and assert that exactly the matching named callback fires. It should also check that unmatched codes fire nothing.